The shared app session can't support the hub's new application and activity wiring. It holds only a single activity reference. It has no notion of the topmost activity of any kind, the application context, agent attributes, or navigation bar height. Its "bridge" is just a bag of attributes, so downloaders have no way to reach the current page's script VM or fire a callback into it. Some accessor names are also ambiguous. The session should track the current hub page and the top activity separately. It should expose screen and bar metrics clearly and give downloaders a working path back into the active page's script.

Today AppSession holds one `activity` field typed BaseActivity, and getActivity just returns it. The `bridge` field is an Attributes map, and its only real use is setStatusBarHeight writing "statusbar_h" into it. Accessors are named getHeight, getWidth and getCallback. The new KibiApplication keeps a static appState and an ActivityTracker that sets `topActivity` for any activity and `currentActivity` only for BaseActivity. BaseActivity and PopupFrament call `appState.findCallback(name)` and `appState.currentActivity.runVm(...)`. So the session needs those exact names, plus a Context and agent `attributes` that the application fills from agent.json.

I'll rename `activity` to `currentActivity` and add `topActivity`, `context`, `attributes` and `navigationBarHeight`. Dimension values like the status bar height move to a separate `dimens` Attributes so they don't mix with agent attributes. The bridge becomes a real object: an inner, non-static Bridge class, so it can read the session's currentActivity at call time. It exposes getInterpreter, returning currentActivity.vm, and invokeCallback, which runs a page function through runVm. An inner class is better than caching the activity in the bridge, because the tracker swaps currentActivity on every BaseActivity resume and a cached reference would go stale.

On edge cases, invokeCallback guards against a null currentActivity and a null function name. getInterpreter has no guard and will throw if no hub page exists yet. Callers should probably only use it once a page is up, and that needs a look. I'm also renaming getHeight/getWidth to getScreenHeight/getScreenWidth and getCallback to findCallback. Every remaining caller of the old names, and of the old `bridge` attributes, needs updating. A test should check that invokeCallback is a no-op with no current activity, and that it targets whichever activity was most recently set as current.